The slider's thumb and filled progress only reflect the value it starts with. If the caller later changes the value, for example setting a volume from elsewhere, the slider keeps showing the old position. It should move to the new value's place in the range.

Today `SliderState` builds `sliderValueAnimatable` once, from the initial value turned into a fraction of `valueRange`. After that, `rememberSliderState` only copies the new value into `sliderValue` and the callback into `onValueChange` in a `SideEffect`, and nothing moves the animatable. So the drawn thumb and progress stay where they were. There is a second problem: `animate` and `snapTo` take `newValue` but pass it straight on as if it were already a fraction. A caller passing 10 in a 0–100 range would push the thumb far off the track.

I'll pull the range-to-fraction math into a private `fractionOf`, clamped with `coerceIn(0f, 1f)`, and have the initial animatable, `animate` and `snapTo` all use it. Out-of-range values then pin to the ends. In `rememberSliderState` I'll add a `LaunchedEffect` keyed on `sliderState` and `value` that calls `animateSliderToValue`, so every external change animates the thumb into place. During a drag this effect also relaunches with the value the drag just reported. That probably lands on the same fraction, but it still needs a look for jitter. The test should start at 75, where the centre pixel is `primary`, then set 10, where it must become `backGroundVariant`.